The request task classes behind the wopp detail screen and the ban-reason dialog use parameter and local names like paramContext, paramInteger and localHashMap, which say nothing about what the values are. This makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

BanWoppTask takes a BanReasonDialog, a Context, a String, a Map and a boolean and passes the last four to the WriteRequest constructor. onPostExecute casts its Object to Integer and hands it to onResult, which returns early if cancelled and otherwise switches on it, with HTTP_CREATED as one case. Every parameter is named paramX. From the sibling tasks and from submitBan, I can tell the String is the URL part, such as "wopps/<slug>/bans". The Map is the request body and the boolean switches on authorization. The Integer is an HTTP status. So I name them dialog, context, urlPart, data, useAuthorization, result and status.

This is naming only, so I do it by hand. I apply the same scheme to PostViewsTask, DeleteCommentTask, LoadMoreActionsTask, RefreshWoppTask and BanReasonDialog so the names match. The constructor parameter dialog shadows the field of the same name, so the assignment has to stay this.dialog = dialog. The cancelled early return and the switch cases must not change. No new test is needed beyond checking that everything compiles and that the ban flow still shows its confirmation on a 201 response.